When a presenter uploads a document to share in a meeting, the upload progress is only written to the log. The file-picking screen shows nothing while the upload runs. It should show the percentage so the user knows the upload is advancing and hasn't stalled.

Right now UploadProgressListener.onUpload works out a percent from uploaded and total, treating a total of zero or less as 0. It then only logs that percent with the current room from SymposiumManager. Nothing reaches the UI. The file-choosing page has no reference to this listener, and the listener has no reference to it, so the simplest link is the EventBus the project already uses for meeting and document-share messages. I'll post a small ProgressEvent carrying the int percent. The page can subscribe while it's visible and update its display.

Passing a view or callback into the listener would tie the HTTP upload code to a fragment's lifetime. An event avoids that. onUpload probably runs on the upload thread, so the subscriber should receive the event on the main thread. That still needs checking on the page side. A test should check that the posted values match the computed percent, including 0 when total is unknown.